The draw-selection view model names its output lists `products`, but they hold one `DrawNumberData` per draw row, not products. This misleads anyone reading the confirm-draw code. The lucky-draw builder also goes through several throwaway locals to set the advanced-draw label and the TBC date. I want the naming to match what the lists hold and those assignments made direct. The same one-shot temporaries and misnamed callback locals in the credit-card view models should be tidied as part of this pass. Behaviour must not change: same rows, same labels, same limits and same title visibility.

Both builders in the view model collect `DrawNumberData` entries in a list called `products`. One is the general builder, which walks `drawList` and then trims the result with `limitDrawListSizePerDrawCount`. The other is `buildDrawNumberDataModelListForLucky`. Each entry is a display row for one draw. It carries the index into `drawList`, the name, the date, the jackpot, the colour and the selection flags. The existing comment already calls these "rows", so the variable name is the odd one out. I'll rename `products` to `rows` and `limitedProducts` to `limitedRows`. I'm not renaming `productIndex` in this pass. It is a separate counter, its meaning needs its own look, and I'd rather not widen the change on a guess.

In the lucky builder, rows after the first get a label and a date built through the locals `advanceDrawLabel` and `drawDateTbc` before being written into `drawName` and `drawDate`. Those locals add nothing, so I'll assign the formatted string and the literal "Draw Date TBC*" straight to the vars. The order of the two assignments doesn't matter because neither reads the other. The `itemIndex > 0` condition stays as it is. The first row still takes `buildDrawNumberString` and `buildDrawCommaDateString`, and later rows still use `Common.getOrdinalNumber(itemIndex)`.

The credit-card view models have the same kind of clutter. `AddCreditCardViewModel` formats into a `var str` that it only posts. `ManageCreditCardViewModel` does the same with `val s`. `removeCreditCard` calls its `IRemoveCreditCard` object `card`, though it is a callback and not a card. I'll inline the two messages into `postValue` and rename the callback to `callback`. The call order around them stays the same: clear the error message, transition to busy, then call the use case.

Nothing here should change behaviour, so tests should pin down what already happens. For the general builder, check that the row count after limiting and the third-title visibility match the current results for a multi-draw list. For the lucky builder, check that row 0 shows real draw details and that rows 1 and up show the ordinal "Advanced Draw" label and "Draw Date TBC*". For the card models, check that the posted error strings keep their exact prefixes, "success::Oops!::" and "success::Something went wrong.::".